The offline download area test can fail at random. RecordPresenter now keeps only a weak reference to its view. The anonymous RecordView the test passes in can be garbage-collected before the record page loads, so onPageEnd never fires. The test needs to run reliably.

Right now the test builds an anonymous RecordView inline, passes it to new RecordPresenter, and calls loadRecord("9002"). Nothing else holds that view. The presenter holds its view weakly, so a GC during the idle loop (up to 50 passes while loaded[0] is false) can clear it. The callback then never reaches onPageEnd, and the cached course list that the test reads through CacheNetworkDataHelper.queryCache may not be checked as the test intends. The fix belongs in the test, not in the presenter, because holding the view weakly is deliberate.

I'll give the view a local variable and call Reference.reachabilityFence(view) after the idle loop. That keeps it strongly reachable until the page has loaded. A plain local variable alone isn't guaranteed to be kept alive, which is why the fence matters. I'll add a short comment explaining why. The LiveCoursePresenterTest gets the same treatment by keeping its LoadingView2 in a field.